Several generated Compose call sites still fail to compile because the support helpers they call do not exist yet: materializing a modifier against the composer, collecting a StateFlow as state, rendering a permission row with title and grant status, and the restart path of a transition's content. The app should build, and the permission screen should show its rows through the shared Kotlin UI.

ComposeSupport is a thin static facade. Callers pass either a wrapper Composer or a real androidx Composer, and each helper forwards to a bridge such as ComposeHelpers, GraphicsBridge or Effects, unwrapping through composer.real where it is given the wrapper and calls real Compose. The missing entry points belong there for the same reason. materialize forwards straight to Effects.materialize. collectAsState calls SnapshotStateKt.collectAsState with a null context, changed set to 0 and default mask 1, so the default coroutine context applies. It then casts the result to MutableState, because callers expect one and the state that produceState keeps is a MutableState. That cast is worth a test, so it fails loudly if Compose ever returns something else. permissionRow delegates to NavUiKt.permissionRow, the new Kotlin ListItem. It wraps the ComposableAction in a Kotlin lambda that returns Unit and passes title, status, enabled and style.

The icon argument, the caller's changed flags and defaults are dropped. The Kotlin row has no icon slot and computes its own change tracking, so it gets 0. A test should check that a click invokes onClick only while enabled is true. transitionContent is reached only as the restart lambda of ComposeLambda2 case 24, and no body for it is available to forward to. I make it throw UnsupportedOperationException with a clear message rather than silently doing nothing. That matches how IconButtons.IconButton handles a case nothing builds. Whether case 24 can ever restart at runtime still needs a look.